Only the account tests can register a user today, because the registration steps live as a private helper inside them. New tests for hotels, favourites and bookings need a logged-in user first. They should be able to register through the real register screen from the shared test driver, so the sequence is not copied into each test class.

AccountTest has a private register helper. It taps the register link on tab 4, opens the started zhuceActivity, types email, username and password, taps reg_btns and waits for the expected toast. Other test classes can't reach it. I am moving it onto App, which already owns tab(), click(), open() and nextStarted(), so the new tests can call app.register the same way. App should not depend on zhuceActivity or on AccountTest's type and until helpers. It treats the form as a plain Activity, sets the EditTexts directly, and waits through Screens.waitFor on ShadowToast's latest text. That needs the EditText and ShadowToast imports.

One cost is that AccountTest's until wrapper, which put the actual toast into the failure message, no longer applies to registration. A mismatch will fail with a less helpful message. AccountTest then calls app.register and drops its zhuceActivity import. Its existing tests should pin down that a first registration stores username and a yuE of "0", and that a repeated name gets "用户名已被注册".